The pull-to-refresh gesture is written out twice, nearly identically, in the order and mine job tests. Each copy scrolls the goods list back to the top and then drives a finger drag down and release on a view. We want a single shared way to do this pull, so the gesture stays consistent across tests and any fix to it needs to be made only once.

Right now OrderJobsTest's pullDown scrolls goods_collection_recyc to position 0 and settles. It then hand-builds MotionEvents on order_headview: a down at y 10, moves every 20 from 30 up to 810, and an up at 810, all at the horizontal middle. After that it idles the main looper for 1100 ms and settles again. MineJobsTest does the same thing, except it dispatches to the page itself and does not wait afterward. The only real differences are which view gets the touches and what happens once the gesture ends.

So I'll put the scroll-then-drag sequence into the shared Screens helpers. The helper takes the RecyclerView and the target view as two parameters, which covers the header view in one test and the whole page in the other. The looper idling and the final settle stay in OrderJobsTest, because only that caller waits, and MineJobsTest should keep its current behavior. Once nothing in this file builds MotionEvents or reads SystemClock, those imports can go. The tests' expectations don't change. What has to hold is that both tabs still trigger a refresh from the same drag distance as before.